The download factory assigns the retrying download to a local variable only to return it on the next line. The extra variable adds noise without meaning. The method should return the retrying download directly, and its behaviour should stay exactly the same.

The factory method builds a lambda, timeoutFileDownloadFactory. For each timeout the retry wrapper picks, the lambda creates a fresh DownloadQueueFileDownload from url, destinationPath, mDownloadQueue and resumeDownloads. The method then wraps that lambda in a RetryingFileDownload that uses mBackgroundQueue. The result is stored in a local, retryingDownload, typed as IFileDownload, and that local is returned at once. The local adds no naming value, because the expression already says what it is. The return type probably already covers IFileDownload, so dropping the widening assignment changes nothing about what callers get.

I keep the timeoutFileDownloadFactory local and its comment. That lambda is the part worth naming: it explains why each retry gets a new download object rather than reusing the previous attempt's. The only edit is to return the constructor call inline. No other code needs to change for this. Existing tests that check each retry attempt builds a new download object should still pass unchanged, because the construction order and the arguments are identical.